In the card template parsing in EntityDeliveryServiceParser, the method that builds a CardTemplateDescriptor reads the blueprint JSON through a one-letter local named `b`. That name sits right next to `bp`, the CardBlueprint being filled in, so it is hard to tell at a glance which lines read the JSON and which write the target object. This makes review slower and mix-ups easy. The wanted outcome is that the source JSON object has a descriptive name, with parsing behaviour unchanged: same defaults, same fields, same handling of a missing blueprint.

The method builds a CardTemplateDescriptor and sets its index from "index". It then gives it a fresh CardTemplate.CardBlueprint. If the JSON has a "blueprint" object, it copies each property into that blueprint. The JSON object is held in `b`, and the blueprint is aliased as `bp`. Most lines have the form `bp.x = b.optSomething("x", bp.x)` or `color(b, ..., bp.x)`, so the two one-letter names sit side by side in each statement. That is the readability problem. Nothing is functionally wrong.

I will rename `b` to `blueprintJson` everywhere in the block and leave `bp` as it is. Renaming `bp` too would be possible, but it is just an alias for `desc.blueprint`, and its short name is fine once the JSON side is clearly labelled. I could also pull the body out into a separate helper. That would go further than this needs, and I don't want to change structure in a change that should be purely about naming.

The rename has to keep behaviour exactly the same. The same rules must hold after it:
- columnSpan, rowSpan, showImage and imageHeightPercent still fall back to the blueprint's current values.
- margin, padding and borderStroke still use the plain `optInt` with no explicit fallback, so they default to 0 when absent.
- The colour fields go through `color(...)` with the existing value as the default.
- metadataAlign is only parsed when present. It is upper-cased with Locale.US, and an unknown name still makes valueOf throw.
- field1 to field3 still go through `toField` on a possibly null object.
- A missing "blueprint" key still leaves a default CardBlueprint.

I need to catch every reference, because a leftover `b` would fail to compile rather than misbehave. That makes the rename low-risk, as long as nothing else in this scope is already named `blueprintJson`. Other parts of the file and the other changed files probably need a look in case they use the same short name and would benefit from the same treatment.

A test should pin down that parsing is unchanged. One case is a JSON with a full blueprint, asserting every field including the metadataAlign enum and the three fields. Another is a JSON with no blueprint, asserting that the defaults survive. A third is a blueprint that omits margin, padding and borderStroke, confirming they come out as 0.